The rate-app dialogs (the "do you like the app" prompt and the star-rating dialog) are drawn on a white card, but nothing checks that their main text can actually be read on that background. If a text colour comes from the theme or a light style, the message can end up too pale to read. The tests should fail whenever the dialog text's contrast against white falls below the usual accessibility threshold.

Right now RateDialogTest drives the flow end to end. It finds LikeDialogFragment under the "rate_like" tag and clicks btn_like. It then checks that RateDialogFragment appears under "rate_rating" and walks through the star and rate-button behaviour. None of that looks at how the text is coloured, so a pale or theme-inherited text colour on the white card would pass unnoticed. I want a small helper that reads a TextView's currentTextColor and uses ColorUtils.calculateContrast against Color.WHITE to assert a ratio of at least 4.5. That figure is the normal-text WCAG level. The assertion message is the view's text, so a failure says which string is hard to read.

I'm reading the resolved currentTextColor rather than comparing against a colour resource, because that catches theme overrides too. The like dialog's message has no id I can rely on, so I take the first child of its root ViewGroup and cast it to TextView. That is brittle if the layout changes, so I should check that the first child really is the message text. For the rating dialog I use R.id.text_content. I only check the body text here, not button labels. If the check fails, the layouts' text colours probably need fixing as well.